Several test classes each carry their own copy of the same looper helpers. There is a "let things settle" helper and an "await a condition while the clock runs" helper, and the copies have drifted apart. SalesJobsTest sleeps 30 ms per turn, while ApplyJobsTest sleeps 60 ms. Other tests reach into ApplyJobsTest just to borrow its helper. The tests should share one definition of each, so that their timing behaves the same everywhere.

SalesJobsTest has a package-private static settle() that idles the main looper 100 ms five times and sleeps 30 ms between turns. ApplyJobsTest has a public settle() with the same idle but 60 ms sleeps. ServiceAppointmentTest, SaleOrderTest and FiltrateJobTest call ApplyJobsTest.settle(), which couples unrelated tests. FiltersTest, WorkshopTest, ServiceAppointmentTest and SaleOrderTest each define a private await() that polls up to 200 times, sleeping 25 ms and idling 200 ms per turn. I'll move both helpers into Screens, which already holds until(). ApplyJobsTest's 60 ms version becomes the shared settle, so SalesJobsTest's waits get slightly longer, which should only make them more patient.

The shared await throws an AssertionError with the same message until() uses, instead of the bare assertTrue or assertEquals the copies used. Every caller switches to Screens.settle() or a static import of Screens.await, and imports such as Looper, Duration and Callable that are no longer used go away. Where Looper is still needed elsewhere in a file, it stays. The existing spinner-cascade tests should keep passing with the unified timing.